On the exam results screen, asking the AI tutor about one question shows the answer in every review card whose tutor box is open, not just in the card that asked. If a student opens the tutor on a second question, the first card's box shows the new explanation too. Each card should show only the explanation and loading state for its own question.

At present, ExamResultScreen collects aiExplanation and isAiLoading from the view model and passes the same values into every QuestionReviewCard. The view model holds a single explanation, so any open box displays whatever was published last, along with the shared loading spinner. The cause lies in the screen wiring. The card's own comment even says its value is not kept per question. Rather than reshape the view model into a per-question map, I will remember in the screen which question's tutor was asked last, and set that in onAskAi before calling askAiStudyAssistant. Each card then receives the explanation only if it is that question, and isAiLoading only when it is both loading and that question. Other cards get null and false. The card comment and the screen comment need updating to match.

The test extends the exam flow. With the first box still open, it scrolls to the next question's tutor button and asks it. It waits for that question's explanation, then asserts that exactly one node contains "AI Study Assistant Analysis", so the earlier open card no longer repeats it.